In a grid that recycles views, a toggle row can show the wrong state. Its icon can stay hidden after the holder earlier showed a row without one. Binding the switch can also fire the previous row's listener and flip that row's stored value. Each row should show its own icon and switch state without firing callbacks.

In `populateViewHolder`, when `iconResID` is non-zero I set the image and the colour filter. The else branch probably hides `iconImageView`. Nothing makes the view visible again, so a holder that once bound a row with no icon keeps it hidden when it is reused for a row that has one. The fix is to set `View.VISIBLE` explicitly in the icon branch. Every bind then sets visibility in both cases, and no state carries over from the last bind.

The switch has a similar recycling problem. `setChecked(switchState)` runs while the listener from the previous bind is still attached. If the state changes, that old listener fires for a row it no longer belongs to. I clear the listener with null, set the checked state, and then attach the current `listener`. That is the usual recycler pattern, and it is simpler than tracking which row the listener is bound to.

A test should bind a holder with no icon and then with an icon, and check the icon is visible. It should also rebind a checked holder as unchecked and check that the old listener is never called.